On the privacy/terms screen, the loading dialog appears to stay up after the web page has loaded its URL. The user is left facing a spinner over content that is already there. Once loading has begun, the dialog should no longer be showing, and the screen test should verify this.

In ScreensTest, the privacy screen test starts PrivacyActivity with a type extra. It then waits until the WebView's shadow reports a last loaded URL, calls onPageFinished on the WebViewClient, and presses the top bar back button. Nothing in it checks the loading dialog. So if PrivacyActivity keeps its progress dialog open too long, or never dismisses it, the test still passes. The activity's dismissal logic probably needs a look too: the dialog should not be showing once the URL has been loaded, even before onPageFinished fires.

I'll add a check right after the wait and before onPageFinished is called. It uses ShadowDialog.getLatestDialog() and asserts that isShowing() is false. Placing it there pins down that dismissal does not depend on the page-finished callback. It also relies on the activity creating a dialog at all. If no dialog is ever created, getLatestDialog() probably returns null, and the test would fail instead of passing silently.